The client's close() can hang: it waits on a session that is still connected before anything asks that session to close. Separately, when the connection handshake fails, the read thread is still started on a session that has just been nulled. Closing should finish cleanly, and a failed connect should start no read thread.

Right now close() disposes the connector first. Then, if the session is still connected, it blocks on getCloseFuture().awaitUninterruptibly() before it has set CLOSE_SIGNAL or called session.close(true). Nothing has asked the session to close at that point, so the wait can block for a long time. It only ends if the connector disposal or the peer happens to end the session. The fix is to reorder: set CLOSE_SIGNAL, call close(true), wait on the close future, and only then dispose the connector. That way the session ends on purpose, with the marker set, before the connector goes away. Waiting always, not only when isConnected(), is fine, because the future completes once the close is done.

In the connect path, startReadThread(session) sits outside the else branch, so it also runs after session is set to null. Moving it inside the else means the read thread starts only after rh.doProcess(session) succeeds. A test should check two things: close() returns without hanging while the session is connected, and a failed handshake leaves no read thread started.